When the search screen hands off to the main process, the skip intent it builds leaves out the host package name that the screen itself was launched with. The receiving side therefore cannot tell which host app started the flow. The intent should pass that value along unchanged, the way the other plugin screens are moving to.

The screen should also match the common library's current dialog and preference APIs, which the other screens are switching to as well. Confirmations and error messages must behave as before. Tests need to be able to inspect the skip intent directly.

Today `buildSkipIntent` is private. It gets `SharedPreferences` through `AppPreferences.getPreferences(pluginContext)` and reads `KEY_CURRENT_PACKAGENAME`, which defaults to the plugin package. It stores a fresh `KEY_SEND_TIME` and builds an intent whose action is `action.skip.skipService.` followed by that package. It adds the target class and the send time as extras and calls `setPackage`, which makes the intent explicit. Nothing copies `AppConfig.HOST_PACKAGE_NAME_KEY` from the incoming intent, so the host identity is lost at this hop. The fix is to read that extra from `getIntent()` and put it on the outgoing intent under the same key. I keep forwarding separate from computing: this screen does not work out the host itself, it only passes on what it was given.

If this screen is opened without that extra, `getStringExtra` returns null and null gets forwarded. How the receiver copes with that still needs a look.

Some changes come from the library, not from this bug. The preference accessor becomes `getAppPreferences`. `DialogUtils` gives way to `DialogStyler`: `showConfirm` maps to `showConfirmDialogNoActivity` and `showAlert` maps to `showCloseDialogNoActivity`. `confirmDelete` keeps the same branching, a confirm dialog with `DeleteUnitsAction` on success and a close dialog with the result message on failure. `StreetActivity` gets the same import and preference changes and also loosens `buildSkipIntent`. I rename `search()` to `runSearch()`, so every caller has to follow, probably the search listeners and any test that triggers a search.

I am dropping `private` from `buildSkipIntent` instead of adding a separate test hook. That way a test in the same package can call the real builder. A test should pin down several things about the built intent:
- it carries the host package name taken from the launching intent;
- its package and action suffix match `KEY_CURRENT_PACKAGENAME`, or the plugin-package default when that is unset;
- its `KEY_SEND_TIME` extra equals the value written to preferences;
- its target-class extra is the one passed in.

It is also worth checking that `confirmDelete` still shows a confirm dialog on success and a close dialog with the message on failure.